In NamedThreadFactory, the public field that holds the default configuration is named `extraDefaults` and declared as `ThreadDefaults`. Yet the constructor fills it from `ThreadDefaults.defaultConfig`, which is a `MultiTypeFactory`. The field's name and type should say what it really holds: the strategy used to handle uncaught throwables on created threads.

Today the constructor reads `ThreadDefaults.defaultConfig` into a local typed `MultiTypeFactory` and then stores it in `extraDefaults`, which is declared as `ThreadDefaults`. That assignment only compiles if `MultiTypeFactory` is assignable to `ThreadDefaults`, which I still need to check. Either way, the declared type hides what the object is. The name "extraDefaults" is vague too. I plan to type the field as `MultiTypeFactory` and name it `uncaughtThrowableStrategy`, after its role. Keeping the old name and only narrowing the type would leave readers guessing what the defaults are for.

The field is public and final, so any caller that reads `extraDefaults` breaks. I need to search the project for those uses and update them to the new name. Probably `newThread` or the thread setup reads it to install the handler. A test should build a NamedThreadFactory and check that `uncaughtThrowableStrategy` is the same object as `ThreadDefaults.defaultConfig`.